A local variable in DownloadService's download notification setup is misspelled as "darwable_id" where "drawable_id" is meant. The typo makes the code harder to read and search. The variable should be spelled correctly, with notification behaviour left exactly as it is.

In DownloadService, while building the progress notification, a local int named darwable_id holds android.R.drawable.stat_sys_download. It is read in two places: it becomes notification.icon, and it is passed to contentView.setImageViewResource for R.id.notificationImage. The name is simply misspelled. Nothing behaves wrongly, but anyone searching for "drawable" misses it, and it looks careless next to the surrounding code.

The fix is a pure rename to drawable_id, which touches the declaration and both uses. Because the variable is local, nothing outside this block can refer to it, so the rename cannot break other code. The compiler would flag any use I miss. I could inline the resource constant instead, but keeping one variable means the notification icon and the image view keep sharing a single value. No new test is needed. A manual check that the download notification still shows the same icon and image is enough.